When First Aid is installed and the player opens its body health screen, the stock First Aid screen still appears. The zone-styled version exists but nothing ever shows it. Whenever that health screen opens, the player should get the zone-styled one, with part treatment using the held item working as before, so the UI stays consistent with the rest of the mod.

BodyHealthClientIntegration.replaceHealthScreen can already take First Aid's GuiHealthScreen and return the zone-styled subclass. Nothing in the mod calls it, so the existing test has to call it directly on a screen it builds itself. First Aid opens its own screen through Minecraft.setScreen. I don't want to change how First Aid opens it, so the point to step in is Forge's ScreenEvent.Opening. There I hand the pending screen to replaceHealthScreen and set the result as the new screen. ClientKeyMappings already has a Forge-bus subscriber class for client events, so the handler goes there next to the chunk-load capture.

This runs for every screen that opens, so replaceHealthScreen must return anything it does not recognise unchanged, including null. It must also return our subclass unchanged, or it would wrap it again. I should check that it doesn't reach First Aid classes when the mod is absent, since this subscriber is always registered. The test should now open a plain GuiHealthScreen through the client's setScreen. It should then assert that the current screen is a GuiHealthScreen subclass rather than the exact class, and that clicking a damaged part treats it with the held bandage.